The crop screen fails silently. If the chosen picture can't be loaded, for example because the path is missing or the file can't be decoded, the screen still opens with an empty crop view and no message. If pressing Done fails, nothing happens: there is no feedback and the screen doesn't close. Users can't tell what went wrong or whether anything happened at all. The screen should tell the user when something fails. A picture that can't be loaded should close the screen. A failed crop should leave the screen open so the user can try again or cancel.

Right now WATER_CropActivity wraps all of onCreate after the action bar is hidden in a catch of Error | Exception that does nothing. The same applies to the whole switch in onClick. When BitmapFactory.decodeFile returns null for a bad "image-path", scaleToScreen throws, the catch swallows it, and the activity sits there with an empty CropImageView. In onClick, any throw, including one from getCroppedBitmap on Done, is swallowed too. Done then neither sets a result nor finishes, so the button just looks dead.

I'll keep the broad catches rather than adding null checks at each step. The comments already describe several failure paths: the null bitmap, a zero-sized scale inside createScaledBitmap, and binding failures. A single reporting point covers all of them, including out-of-memory Errors. In both catch blocks I'll show a short Toast with "Something went wrong!". The two places differ on what happens next. In onCreate there is nothing useful to show, so I call finish() after the toast. In onClick the loaded image is still valid, so I deliberately don't finish; the user can retry or press Cancel. The comments that say "swallowed" need rewording to say "reported", and the onCreate comment should say the failure now closes the screen. I need an android.widget.Toast import.

The test should pin down both behaviours with Robolectric's ShadowToast. First, launch with a nonexistent path and assert that the latest toast text is "Something went wrong!" and that the activity is finishing. Second, reset the toasts and launch with a valid image. Clear the crop view's bitmap so the Done path throws, click buttonDone, and assert the same toast text while isFinishing() stays false. That second case guards against someone later making every failure close the screen.